The tester's report tests fake the phone's Vulkan feature in two places, and the two disagree. ReportTest sets Vulkan 1.1 while the Start run sets Vulkan 1.3. The report that ReportTest checks therefore describes a different phone from the one in the Start run. Both tests should present the same phone, with Vulkan 1.3, and the fake should be written once so the two cannot drift apart again.

ReportTest's @Before builds its own FeatureInfo for FEATURE_VULKAN_HARDWARE_VERSION. It sets the version to (1 << 22) | (1 << 12), which is 1.1, and registers it through shadowOf on the package manager before starting MainActivity. Start.start does the same but uses (3 << 12), which is 1.3. Because the code is copied, the version has already drifted. The device.txt check in ReportTest looks for "vulkan       1.1", so it is checking a phone that the Start run does not model.

I'll move the feature setup out of Start.start into a static package-private method, phoneFeatures, in Start, and have ReportTest call it. The other option is a fresh helper class, but Start already owns the "phone as the game sees it" setup, so keeping the fake there means it lives in one place. Start.start then calls phoneFeatures itself before building the activity, so its behaviour does not change. ReportTest no longer needs shadowOf, FeatureInfo, PackageManager or RuntimeEnvironment, so those imports go. The assertion on device.txt has to expect "vulkan       1.3", and that pins down that Report.device decodes major and minor from the packed version. One check remains: Start's doc says a plain mvn test leaves Start out, so calling its static method from ReportTest must still work when Start's own test is not selected. It probably does, since the class loads normally.